Several request helpers in CommonXHttp pass whatever AnyUtil.data returns straight to their callbacks, even when it is null. Callers expect a usable value, so a null data field either breaks the types or reaches code that isn't ready for it. Successful responses with null data should no longer hand null to these callbacks. The plain-string request should deliver an empty string instead, and the dictionary text lookup should keep working with the list type that AnyUtil.zd2Text accepts. Behaviour for non-null data must stay the same.

Today each success handler checks response for null and AnyUtil.suc(response), then calls function?.invoke(AnyUtil.data(response)) without looking at the data itself. The data field is probably nullable, while the callback parameters are probably non-null. The same holds in the dictionary path: architectureTypeX gives a list that is stored in oldData and then passed to AnyUtil.zd2Text, which probably wants a MutableList rather than a read-only List. XHttpWmx is moving to toMutableList() and orEmpty() in the same way, and the inspection callbacks now accept a nullable Fragment. So this looks like one pass to line up nullability and mutability across the HTTP layer.

For the four handlers that return objects, I use data ?: return. A success with no payload then skips the callback, just as a null response already does. I don't want to invent a default object here. For the String request an empty string is a natural fallback, so I use orEmpty() and rewrite the comment there, which still says the value may be null. For zd2Text I pass cached.toMutableList() and list.toMutableList(). The copy also means zd2Text cannot change the cached oldData. On a cache hit a null oldData still returns early, and oldZdKey is still set only inside the fetch callback.

Some callers may rely on getting null to close a loading state. With this change a null-data success calls none of the object callbacks, so call sites that wait for the callback still need a look. Tests should check that non-null data arrives unchanged, that null data on a success skips the object callbacks, that the String callback gets an empty string, and that zd2Text results are the same on both a cache hit and a miss.